The tunnel settings section has four text inputs, but what the user types into them is not kept. The settings view model has nothing to hold those values. The code that should copy each input's text into the model calls a method whose purpose is unclear, on a read-only LiveData type. I want each of the four inputs to show its value from the settings view model and to write edits straight back into it. Then the tunnel settings survive rebinds and can be read or saved like the other settings.

Each text-change callback in CallStatusUpdater reads the input's text with TextViewBindingAdapter.getTextString. It then takes callState.viewModel and one of firstValue, secondValue, thirdValue or fourthValue, typed as plain LiveData, and calls k(value) on it. The name k is unclear. LiveData only exposes setValue publicly through MutableLiveData, so with the field typed as LiveData there is no proper way to write the value. The settings view model also needs these four fields as MutableLiveData<String>, starting at an empty string. The tunnel binding needs the four inputs, a viewModel variable, text watchers and live-data registrations, and that work goes alongside this.

In the updater I retype the four locals as MutableLiveData and call setValue. I prefer setValue to postValue. The text watcher fires on the main thread, and setValue stores the value at once, so the model never lags behind what is on screen. postValue would defer the write and could drop intermediate keystrokes. I keep the current null handling: with no view model, or a null field, the text is dropped quietly and nothing throws.

One edge case needs a look. setValue notifies the binding's live-data registration, which triggers a rebind that calls setText on the same input. TextViewBindingAdapter.setText probably skips identical text, which should avoid a feedback loop or a cursor jump, but I want to confirm that. A test should type into each of the four inputs and check that only the matching field changes. That pins the index-to-field mapping, which the binding probably sets up as indices 0 to 3. The test should also check that a missing view model does not crash, and that initial empty values display correctly.